Dragging a title onto another row in the title tree is unreliable. When there is no target item under the pointer, the code can throw a NullPointerException. After a drop, the code starts a new drag instead of finishing the one in progress. Dropping should finish cleanly and report success, and it should never crash when the target cell is empty.

The drag-over handler reads the dragged ID from the dragboard and compares it against tempModel.getID(). It does this without checking tempModel for null, and an empty TreeCell has no item, so the comparison can throw. The other handler near the end has the same problem: it checks tempModel.getID() == null without checking tempModel itself. I'll add a null guard on tempModel in both places. If tempModel is null in the second handler, execution now falls through to the try block rather than returning. I still need to check that the body handles that case.

The larger bug is in the drop handler. After it moves the item with addNextItem, it calls startDragAndDrop and puts a new ClipboardContent on the dragboard. That starts a brand-new gesture inside a drop event, and it never signals that the current drop completed, so the source probably sees the transfer as failed. The fix is to call event.setDropCompleted(true) before consuming, and to remove the re-drag. A test should drop onto a populated cell and onto an empty cell. It should assert that the item moved, that the drop reports completion, and that nothing throws.